After each composable's restart group closes, the code in SheetComponents stores its replay lambda by assigning directly to a field of the scope returned by endRestartGroup. Other files in the app do the same through a differently named field, or reach the scope through finishRestartGroup. We want every renderer in SheetComponents to register its replay block in the one way the scope type supports. That way, recomposition re-invokes each renderer with its original arguments and changed flags, and this file agrees with the rest of the UI code.

Each renderer in SheetComponents ends the same way. It calls composer.endRestartGroup(), checks the returned ScopeUpdateScope for null, and writes a new lambda into updateBlock. The lambdas are SheetRestartLambda, SheetLambda with selector 3, ComposableDispatcher, ComposeLambda with selector 7, and DeliveryActionLambda with selector 1. Each captures the arguments and the changed flags so a later recomposition can replay the call. The trouble is that this depends on a public mutable field. The sibling files use a field called block instead. LoaderComposables also calls finishRestartGroup rather than endRestartGroup. Scope registration is therefore inconsistent across the code base, and the field access probably does not fit the runtime's ScopeUpdateScope contract at all.

My fix is to pass the lambda through updateScope(...) on the returned scope at every site in this file, and to keep the constructor arguments and selectors exactly as they are. Standardising on one of the field names would not solve anything, because the field approach is the part that does not line up. The null check stays as it is, since endRestartGroup can still return null when no replay is needed. The argument order and the selector values must not move, because the shared dispatch lambdas pick which renderer to replay by selector.

The same conversion is needed in LoaderComposables, SheetsKt, ShellSection and probably other files, and I still need to look for any remaining updateBlock or block assignments. A test should force recomposition of each renderer here and check two things: the replay runs, and it uses the captured arguments and changed flags. For the shared lambdas, it should also check that the right selector branch is taken.